The page size and event-bus tag strings are scattered across the app as repeated literals: "30" in every paged list request, "search_go_to_map", "get_pro_title" and the like. A typo or a later change to one copy silently breaks paging or event delivery. These values should be defined once and shared everywhere.

In FocusActivity the request for the followed-projects list builds a parameter map with pageNumber and a hard-coded pageSize of "30" before calling navPresenter.getProjectFocusList. The same literal appears in the inquire, declare, report and contact list screens, and event tags are typed out separately on the sender and subscriber sides. Nothing ties these copies together, so changing the page size means editing every screen. A mismatched tag is worse: the event never reaches its subscriber, and nothing reports an error.

I'll point all of them at shared constants in the existing AppConstatns class. Its name is oddly spelled, but the other files already use it. The page size has to stay a String, because it goes straight into a Map<String, String>. The tags must be compile-time constants, because they are used as @Subscriber annotation values. A useful check is that the request still sends pageSize=30. The leftover comments that mention 30 will only stay accurate as long as the constant keeps that value.